On the account tab, tapping a saving account sum-up tile sends users to the wrong place. Medium-term savings open the stock exchange, and long-term savings open the account. It should work the other way round, as the proxy overview already does, so the same kind of account behaves the same everywhere.

In createListOfSavingAccountSumUpTileViewData, the click action is chosen by savingAccount.savingHorizon. Right now OPEN and LONG go to coordinator.navigateToAccount with the saving account's id, and MEDIUM calls getSsoStockCypher. That is the reverse of what the proxy overview does for medium and long horizons. The fix is to swap the two: OPEN and MEDIUM navigate to the account, and LONG triggers getSsoStockCypher. The else branch stays as it is. I am not adding a shared helper here; a short comment pointing to the proxy overview rule keeps the two screens from drifting apart again.

The proxy overview side probably has the same mapping written out, and I should check it to confirm. A view-model test should build one model per horizon and assert which path each tile's click action calls. It should check that MEDIUM calls navigateToAccount with the right id and that LONG calls the stock exchange path. OPEN should still go to the account.